The custom snackbar crashes when it is shown inside a CoordinatorLayout. Its layout params are CoordinatorLayout params rather than FrameLayout params, and the cast fails. It should work under either parent and still appear near the top with its top margin.

In the snackbar's setup, the code takes `view.layoutParams`, casts it to `FrameLayout.LayoutParams`, sets `topMargin` to 100 dp and sets `gravity` to `Gravity.TOP`. `BaseTransientBottomBar` probably attaches the view to a CoordinatorLayout when one exists in the hierarchy, and a FrameLayout otherwise. In the CoordinatorLayout case the params are `CoordinatorLayout.LayoutParams`, so the hard cast throws a ClassCastException. Both param types extend `ViewGroup.MarginLayoutParams`, which is enough for `topMargin`. Gravity, though, is a separate field on each class with no shared supertype for it. So I cast to `MarginLayoutParams` and set gravity with a `when` over the two concrete types. I don't use `as?` with a fallback, because that would quietly drop the margin.

Any other parent type whose params extend `MarginLayoutParams` still gets the margin but no gravity. That seems acceptable, and it is better than crashing. No other file needs to change. A test should show the snackbar under both a FrameLayout and a CoordinatorLayout root, and assert there is no crash, `topMargin` equals 100 dp, and gravity is TOP.